Several Kotlin sources write types and annotations with fully qualified names inline, such as Gson, SerializedName, AnimationData and Serializable. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour or serialised form.

In ZBasePreferencesManager, animationConfig parses the stored string with an inline com.google.gson.Gson(). SocialButtonAnimationConfig spells out com.google.gson.annotations.SerializedName, com.zomato.ui.atomiclib.data.image.AnimationData and java.io.Serializable in full. The file already imports BasePreferencesManager, so the long names are only a matter of style. The same pattern appears in MenuItemData, HCLobbyViewModel, CommonLib, RefreshSubTabsData and DetailedScratchCardData, so I'm cleaning them up together.

I'm adding imports for Gson, SerializedName, AnimationData and Serializable and using the short names. The "animation_data" key, the nullable default and the runCatching fallback to null stay exactly as they are, so parsing of stored preferences is unaffected. The one risk is a name clash, where a short name would resolve to a different class in the same package. I still need to check each package for a local AnimationData or Serializable. Tests should only confirm that everything compiles and that a stored config still parses to the same animationData.